The photo-picking screens (store upload, store info, child add) start the camera and the album picker with the bare request codes 1001 and 1002. The same numbers are typed again in each activity's result handling. Nothing ties a launch to its handler except matching literals. That makes the code hard to read and easy to break when codes are edited or reused. The request codes should live in one named, shared place, and camera and album results should behave exactly as they do now.

In StoreUpActivity the click handler starts MediaStore.ACTION_IMAGE_CAPTURE with 1001 and the album intent with 1002. onActivityResult then switches on those same literals. The camera branch reads the bitmap from data.getExtras() inside a try that only logs failures. The album branch checks resultCode == RESULT_OK and a non-null intent first. ActivityStoreInfo repeats the same pair of literals, and so does ChildAddActivity. A reader has to hunt to see that 1001 means camera. Changing one side without the other would silently drop the result. I want named codes: ACTION_ADD_CAMERA and ACTION_ADD_ALBUM on APPConstant for the two store screens, and ACTION_ADD_CHILD_CAMERA and ACTION_ADD_CHILD_ALBUM on IntentConstant for the child screen.

Because StoreUpActivity uses the codes as switch labels, the fields must be compile-time constants (static final int). A value computed at runtime would not compile there. I will keep the numeric values at 1001 and 1002, unless I confirm no other onActivityResult path in these activities shares them. If the two store codes ever ended up equal, the switch would fail with a duplicate label. The intent construction, the extras and each branch's error handling stay as they are.

A test should pin down that a camera launch and an album launch each land in the correct branch. A cancelled album pick must still leave the current image alone. A null camera intent should still only be logged.